Tapping a chat in the main chat list opens the DM screen with no conversation partner, and every chat in the list shows a last-message time of zero. Opening a chat should show the right conversation, and the list should show the real time of the last message.

Right now the chat list's click handler starts DMChatActivity with two extras, "chatId" and "otherParticipant". DMChatActivity reads only a "recipient" extra. From that name and the local username it builds the chat id as the sorted pair joined by "_". So the extras we send are ignored, and recipient comes back empty. I'll send the other participant under "recipient" only, which matches what DirectMessageActivity already does. I won't pass the document id. The activity derives it, and a second source could disagree with it.

The list also reads "lastMessageTimestamp" from each dm_chats document. MessageListenerService reads "lastMessageTime", so that is probably the field that gets written, and the lookup falls back to 0L. I'll read "lastMessageTime" and keep the Chat property name as it is. A test should check that tapping a chat passes the right recipient, and that the timestamp from "lastMessageTime" shows up in the list.